SimpleDialog has fallen out of step with its BaseDialog parent and the other dialogs, which now use a shared content type and renamed lifecycle hooks. Its overrides and field access no longer line up, so it probably fails to build. It should match the current parent contract and keep working as before.

SimpleDialog still overrides createController returning DialogView, plus onAttach and onShow, and getController casts the inherited controller field. Its sibling subclasses such as ListPopupWindow2 and ImagePickerPopup now override createContent returning ContentView. DialogController, ImagePickerContent and ListContentView implement ContentView. So the parent has probably renamed its factory, its attach and show hooks, and its stored field. That leaves SimpleDialog's @Override annotations pointing at methods that no longer exist, and getController reading a field that is gone.

I'll rename the overrides to createContent, setContentView and initialize, and read the content field. I'll do this instead of adding bridging methods in BaseDialog, because every other subclass has already moved and shims would keep two vocabularies alive. The rest of the class stays as it is. newController still supplies the instance, so the cast to DialogController still holds, and I'll update that comment to name createContent. The comment on the buildView hook referred to onAttach, so it needs rewording. I still need to check in BaseDialog when initialize runs relative to setContentView, so the new comment about custom views is accurate. A test should check that createContent yields a DialogController and that getController returns it. It should also check what the dialog displays with and without a custom view.